The sustain pedal currently holds every sound, because each MIDI controller change goes out on all channels. A combo's layers each have a Pedal setting, and a layer with Pedal switched off should stop as soon as its key is released while the other layers keep sustaining. Releasing the pedal must still free everything. Separately, the mono toggle changes only its on-screen state and has no effect on the sound.

Today sendController loops over channels 0 to 15 and forwards any controller to each one, so controller 64 sustains every layer and ignores a layer's pedal flag. I want a pressed pedal (value at least 64) to reach only the channels of layers whose pedal is on. To find those channels I'll walk playingLayers() the same way playNote does. Layers whose patch findPatch can't resolve are skipped without taking a slot. Each resolved layer takes the next entry of partSlots. If it has pedal on and its patch has parts, that channel gets the CC. When no layer plays, channel 0 gets it, which matches what playNote probably falls back to. The release stays broadcast to all 16 channels. Otherwise a pedal pressed before the combo changed, or before a layer's flag was switched, could leave notes stuck on a channel that no longer matches. Controllers other than 64 keep the existing broadcast.

The mono toggle only flips toggleState. I'll route toggle() through a new setMonoAudio that also calls Synth.INSTANCE.setMono, so the dialog's switch can set the value directly. A test should use a combo whose first layer has Pedal off. It presses the pedal, plays and releases one note on each layer, then checks that the off layer's level drops to zero while the other stays above zero until the pedal is released.